The game class that holds the stage machine, screen size, frame counter, flags and the running state is called GameCanvas2. The name says nothing about its role, since the class drives the whole game loop and does not just paint. It is being renamed GameController, and its canvas reference becomes currentCanvas. The tests, including OptionsTest, still look fields and methods up reflectively by the old class name. Once the rename lands, those lookups will fail. The tests need to address the class by its new name so the suite keeps checking the same behaviour.

OptionsTest reads game state through Emulator.field and Emulator.call, which look members up by class name as a plain string. Today it asks for "GameCanvas2" in three ways. It reads the static stage field after key presses. It calls prepareLayers and loadStage while the game is held. It checks stage values such as 2, 3, 11 and 16 along the language and options paths. Because the name is only a string, the compiler cannot see that it no longer matches once the class becomes GameController. Each of those lookups would fail at run time.

The fix is to change every string from "GameCanvas2" to "GameController" and leave the member names as they are: stage, prepareLayers and loadStage. These members probably keep their names in the renamed class. I still need to confirm that they are static and keep the same signatures, since loadStage is called with a single int. I could add a shared constant or a helper for the class name. MenuTest already wraps the stage read in a private stage() helper, so there is some precedent. But most tests inline the lookup, so I keep the edit a direct rename and avoid restructuring.

The same rename has to reach every other test that uses the string: MenuTest, SaveTest, LevelTest, StartTest, SoundTest and ExitTest. Some of those also touch nextStage, running, screenWidth, screenHeight, frameCounter and flags. One field changes its own name too. ExitTest checks canvas2, which becomes currentCanvas. Comments that mention GameCanvas2, in SoundTest and ExitTest, should also name GameController. Lookups on GameData and GameUi are unaffected. Any test file not listed here still needs a search for leftover "GameCanvas2" strings.

No assertion value changes. OptionsTest should still pin down several behaviours. A first start without a record shows language 1, and the stage moves to 2 and then 3. With a saved header, loadStage(1) leads to widget 3, the sound prompt. The options path goes from 11 to 16 and back to 11. If any of these fails after the rename, the cause is a missed name and not a behaviour change.